ReviewManagerFactory refers to the review manager type and the null-check helper by unclear single-letter names, review.c and Preconditions.c. It should use the Play Core ReviewManager type and Dagger's named null check, so the factory is readable and matches the library APIs it depends on.

Today the factory implements Provider of com.google.android.play.core.review.c. Its static provideReviewManager takes the AppServicesModule and a Context, calls the module's provideReviewManager, and passes the result through Preconditions.c. get() reads both providers again on every call. The names c are unclear and say nothing about the contract. The same cleanup is happening in sibling factories such as AppUpdateFactory and AlertsApiFactory, so I'll follow their pattern. That means ReviewManager as the Provider type argument, the static return type and the get() return type, with Preconditions.checkNotNullFromProvides as the check.

I'm keeping the method names and the per-call rebuild unchanged, so callers of the static provideReviewManager only see the type change. I still need to check that AppServicesModule.provideReviewManager is declared to return ReviewManager. I also need to check that any component or injection site asking for review.c now asks for ReviewManager, otherwise the graph won't bind. A test should pin down three things: get() returns the instance the module builds from the supplied Context, a fresh call hits the module again, and a null from the module makes checkNotNullFromProvides throw instead of handing back null.